The ArgumentMapper still refers to ItemModel, ResultProvider and the quote-wrapping string helper at their old package locations, although these classes have moved into the app's own packages. The file needs to point at the current locations so it compiles against the reorganized layout, and the quoting branches must keep producing the same output.

ArgumentMapper is a single Function whose selector picks a branch, and each branch casts its input to an expected type. Branch 24 casts to ItemModel, which comes from the old items package. Branches 26 and 27 take a ResultProvider from the old results package, get its text(), and wrap it in double quotes with ErrorFormat.concat from dialogs. ItemModel now lives under app.ui.items and ResultProvider under app.endpoint, and other files that use ResultProvider are moving to app.endpoint in the same way. The fix is to repoint the imports rather than add local shims or duplicate classes, which would leave two copies of each type.

The string-concatenation helper is expected at UtilsKt in app.util. So 26 and 27 should call UtilsKt.concat with the same three arguments and keep mapping identically. I should confirm that UtilsKt.concat has the same argument order and output as ErrorFormat.concat. A test should pin that both selectors return the provider text wrapped in double quotes, and that 28 and unknown selectors still yield a fresh EndpointState.